When a theme is saved, the dialog opened from the main menu does not match the rest of the app. Its three header labels and its card background use different theme colors than the details dialog and the video list do for the same roles. The dialog should take the same highlight and card colors so that every themed theme looks consistent across screens.

Today, when `fragment.theme` is non-null, the click listener colors the first three text views with `accentColor` and the rest with `textColor`. It tints `bg_cardview` with `cardColor` using `SRC_IN`. The other themed screens I am aligning use `hoverColor` for highlighted text, progress tint and icons. They use `textColor` for ordinary labels and `drawerColor` for the tint on `bg_cardview` and `director_bg` backgrounds. That includes the details dialog, which uses the same `bg_cardview` shape. So this dialog pulls from two fields that nothing else in that set uses for these roles, and its header and card come out in different colors. The fix is to point the headers at `hoverColor` and the card tint at `drawerColor`. I am not adding a separate mapping for this dialog, because every screen should read the same field for the same role. I still need to check what `accentColor` and `cardColor` are for, and whether anything else reads them.

The labels and radio tints stay on `textColor`. The null guard on `themeSettings` stays as it is, and `themeSettings` and `fragment.theme` refer to the same object. The `ContextCompat.getDrawable` result is still used without a null check; I am not changing that here. A test should load a stored theme and check three things: the three header views carry `hoverColor`, the other labels carry `textColor`, and the card background is filtered with `drawerColor`.